The long-click selection handler compares each holder's position against a bare -1 in every branch: audio rows, chat items, selectable items, notifications, chat messages, senders and detail messages. One comment explains what -1 means, but the other branches leave the reader to guess. Nearby code has the same habit with magic numbers for view visibility and transparent colours. I want these checks to say plainly that they mean "this holder currently has no adapter position". Behaviour must not change, so that readers and future maintainers can follow the guard without already knowing RecyclerView's sentinel value.

Each branch of the long-click handler casts this.holder and this.adapter to a concrete type and reads the position through the holder's c() method. It then guards against -1. Some branches skip the selection work when the position equals -1, and others return true early. Only the audio branch has a comment, "A position of -1 is ignored", and that comment still never says why -1 is special. The notification, chat message and detail branches return true, so the long click is consumed even when nothing happens.

The guard itself is correct. A holder whose row has been removed or is mid-layout reports no position, and going on would index the adapter's list with a bad value, for example through p(position). The problem is readability. The literal hides the intent, and the same pattern repeats seven times in this file. Related files have the same habit elsewhere: 8 passed to setVisibility, and 0 passed to setBackgroundColor.

The cleanest fix is to compare against RecyclerView.NO_POSITION, which is the constant RecyclerView uses for exactly this case and equals -1. That means importing androidx.recyclerview.widget.RecyclerView here. I could add a local constant or a small helper such as hasPosition(holder), but that would add another name a reader has to look up. The framework constant is already familiar to anyone who knows RecyclerView. I also leave the branch structure alone. The != form wraps the work in some branches and the == form returns early in others, and flattening them is a separate change with more risk than benefit. I reword the audio comment so it no longer refers to -1. I keep the ones that still hold, such as the note about the flag being set before toggling.

Edge cases come down to making sure the value really is unchanged. NO_POSITION is a compile-time int constant, so every comparison has the same meaning as before. Every branch must keep its current return behaviour, and I must not turn any == into != by accident while editing. I also need to check that c() is the holder's position getter and returns NO_POSITION for detached holders. The existing -1 checks suggest it does, but it deserves a look.

The same cleanup belongs in the related files. ItemClickListener checks getAdapterPosition() against -1 in both branches and should use NO_POSITION with a shorter comment. ChatListFragment should pass View.GONE instead of 8 and drop the comment explaining it. ChatItemAdapter, SelectableItemAdapter and AudioListAdapter should use Color.TRANSPARENT instead of 0 for unselected backgrounds, which needs an android.graphics.Color import. The AudioListAdapter comment should stop saying "colour 0".

Since nothing is meant to change, the test should pin down the current behaviour. For each adapter branch, a long click on a holder with no position must leave selection state untouched: no flag set, no toggle, no entry in the selected set. It must still return the same boolean as today. A long click on a bound holder must still enter selection mode and toggle that row. For the colour and visibility edits, a check that unselected overlays stay transparent and the save button stays gone would cover it.